The home and mine screens still get their hard-coded hex colours (login pill, VIP badge, tab highlights, statistics text) through the `ColorStateUtils` helper in the `unnamed` package. That makes simple UI colouring depend on a utility we want to stop using.

These screens should instead use the platform's standard colour parsing, and the helper import should go from the files that touch it. The visible result must not change: the login button, the VIP-user badge and the other tinted labels keep exactly the same fill, stroke and text colours for each login and VIP state.

In `SequentialExerciseActivity`, the login/VIP pill is coloured from string literals. `normalColor` is "#06BAFF" and `strokeColorNormal` is "#2A7AF7", and the text is white when the user is not logged in. For a stage VIP, the fill is "#FF6726" and the stroke is "#FFA553". Every one of these values goes through `ColorStateUtils.parseColor`, and the results are passed to `setTextColor` and the shape builder's `setShapeSolidColor` and `setShapeStrokeColor`.

These are plain constant hex strings, so the helper adds nothing here. I'll switch each call to `android.graphics.Color.parseColor` and drop the `unnamed.ColorStateUtils` import. This file has no other reference to the helper in the lines I'm touching, but I still need to check the rest of the file for leftovers before removing the import.

Other call sites need the same treatment. These include:
- the two home providers' tab styling
- `MineFragment`'s subject tabs and its `answer_true_rate` span colour

`VipVideoAdapter` is slightly different. It calls `getColorStateList`, not `parseColor`. Moving it to an int means it relies on the shape builder and `setTextColor` accepting an int overload. That overload probably exists, since other screens already pass parsed ints, but I should confirm it compiles.

I'm assuming `ColorStateUtils.parseColor` returned the same packed ARGB int as the platform call. If it normalised or tinted anything, colours would shift, so I'll check its body.

One difference to watch is that `Color.parseColor` throws on a malformed string. All the literals are well-formed "#RRGGBB" or "#AARRGGBB", including the transparent "#00000000" in `MineFragment`, so nothing should throw.

A UI test should check the rendered colours of `tvLogin` in three states: logged out (white text, blue fill and stroke), logged in as a stage VIP (white text, orange fill and stroke), and the non-VIP branch. That pins down that the visible result is unchanged.